When a module-private message is dispatched, one observer from outside the znplayer module ends the whole dispatch. Depending on HashMap iteration order, observers inside the module may then never receive it. Module-private ops should reliably reach every in-module observer, whatever the iteration order.

Inside the dispatch loop, each observer's class name is checked for "com.pingan.zhiniao.media.znplayer". If the op is below ZNMessage.ZHINIAO_MESSAGE_OP_PRIVATE_MAX and the observer is outside the module, the code returns. That return exits the whole dispatch, not just this entry. Because the observers sit in a HashMap, the set of in-module observers that still get the message is whatever came before the first outside observer. That is effectively random, and the existing comment already admits it.

The fix is to skip only the offending observer with `continue`. Iteration then moves on to the next entry, and the private-op filter still keeps outside observers from seeing it. Public ops are untouched. The comment needs rewording to describe the new behavior. A test should register several in-module and outside observers and send a private op. Every in-module method should fire and none of the outside ones should. Sending a public op should still reach all of them.